In the desktop setup wizard, clicking Next on the server step freezes the whole window while it contacts the server and loads locations. The "Connecting to server and loading locations..." status never appears, and a slow or unreachable server leaves the app looking hung. The window should keep drawing during this step, with the status text visible. On success it should move to the location step. On failure it should show the error.

Right now the SERVER case in DesktopSetupController sets the status label and then calls locationApiClient.fetchAllLocations right there, on the FX application thread. That blocks rendering until the HTTP call finishes. Because of that, the status text is never painted. The UI updates that follow (filling locationComboBox, setting selectedServerSummaryLabel, switching currentStep to LOCATION) all wait on network I/O. I plan to move the fetch and the empty-list check onto a virtual thread, then send every control update back through Platform.runLater. That is lighter than a full JavaFX Task, and the existing switch already runs everything inline. I still need to check how the caller behaves today: it probably calls updateStepUi after the switch and catches exceptions into errorLabel.

After the move, that code would run before the fetch finishes. So the runLater block must call updateStepUi itself, and the worker needs its own catch that writes resolveMessage(e) to errorLabel and clears the status. That covers the "no locations are available" case too. currentStep must change only on the FX thread. The test should fire Next twice and check that the status reads the connecting text right away, without blocking. It should then poll until the combo box has items, and finally expect "Server connection successful."